In the usage report flow tests, the two tests that start from the privacy page each repeat the same eight lines of setup. Each builds and saves a profile named Ana with PIN 1234 and default consent, launches the main activity, opens the parent area, enters the PIN, unlocks, and taps into the privacy section. The copies could drift apart, and a new test in this class would have to paste the same block a third time. The goal is for both tests to reach the unlocked privacy page through one shared setup, with no change in what they check.

Right now aTechnicalReportReachesTheServerAndTheWithdrawalDeletesIt and withUsageSharingOnTheWorkerSendsTheChildsTaps both open with the same block. It calls AppData.copy with a Profile for "Ana" aged "6", a hash from PinHasher.create("1234"), a fresh ConsentState and the flag value 0x2c. It saves that through OfflineAiModelManager's store, builds MainActivity with Robolectric, and then uses ParentGateTest.step to tap "Părinte", type the PIN, tap "Deblochează" and tap "Confidențialitate". Only after that do the two tests differ. One taps the technical configuration button and syncs. The other taps the aggregated usage button and waits on the worker.

I will move that shared prefix into a private static helper in the test class, named something like privacyPage(). It returns the MainActivity, since every later step and assertion needs that object. It declares throws Exception because PinHasher.create and the step calls sit in tests that already throw Exception. A static helper fits because the setup uses nothing from the instance. The server field is only used after setup, in the wait loop and the assertions.

I could have used an @Before method and kept the activity in a field. I'm not doing that, because it would run for any other test in the class, and I'm not sure every test there wants a parent area that is already unlocked on the privacy page. A helper that each test calls keeps that choice visible at the top of the test. It also leaves the test free to pick its own first privacy action. A fuller fixture that took the profile or consent as parameters would be more than these two tests need, so I'll leave that until a test needs a different starting state. The helper's doc comment should say what state it leaves behind: sharing is off and the parent area is unlocked on the privacy page.

Order matters here. The data has to be saved before the activity is built, or the app starts with no profile and no PIN, and the gate steps fail. The helper has to keep exactly that order, the same literal strings, and 0x2c. Nothing outside this class needs to change. The helper still relies on ParentGateTest.step being callable from here, which it already is.

No new test is needed. The two existing tests are the check. They should still find "POST /v1/usage" in server.log, still see "\"cardSelections\":1" in the last request, and still get through the sync path, with the same assertions left untouched. If either one fails after this refactor, the helper has changed the setup in some way.